On the registration screen, when the network request for the verification code or for registering fails, the loading dialog never closes and the next button stays unclickable, so the user is stuck. Failed registration should also say so. Separately, the code countdown should continue after the screen is left and reopened.

Both request callbacks have an empty onError. The success paths probably dismiss loadDialog and make btn_next clickable again, so a failure leaves the dialog spinning and the button disabled. My plan is to dismiss loadDialog and call btn_next.setClickable(true) in both error handlers. For the registration call I also want a short Toast reading "注册失败", so the user knows the attempt failed and can retry. I'm not adding a toast to the code request's error path for now. A test should force each request to fail and then check that the dialog is gone and the button responds again.

The countdown is driven by handler messages with SENDED_SECURITY_CODE. onStop probably removes those messages, which freezes the countdown while the screen is in the background. To resume it, I'm adding onStart: when handler exists and wait_time is below 60 (so a countdown was running), it sends SENDED_SECURITY_CODE again. I still need to check how wait_time is reset when the countdown finishes, so this doesn't restart a countdown that has already ended.